The leaderboard test builds each row by calling the adapter directly. That only proves the adapter can produce a row. It does not prove the rows actually appear in the list on screen, and it never checks the screen's title. The test should check what a user really sees after loading: the "World" title, and each ranked row laid out inside the list with the right position, name and rating.

Right now assertRow asks the adapter for a row with getView(rank + headers, null, list). That inflates a fresh view outside the ListView, so the test would still pass if the list never laid out its children, or if the rows ended up off screen. The test also never looks at tv_title. I want the assertions to be about the real layout. So I read the row with list.getChildAt at the same index, offset by getHeaderViewsCount. Then I check that the row sits inside the list: getTop above 0 and getBottom no greater than getHeight. This matters because a row that exists but is clipped is not visible to the user.

Child views only exist after layout has run. So after the spinner is gone I idle the main looper before counting and asserting rows. Otherwise getChildAt could return null. Requiring the top to be strictly above 0 assumes something sits above the first row, probably a header or padding. If that turns out to be false, the bound needs another look. I also assert the title text "World" before reading the list. The existing checks on the row count and on the cached preference stay as they are.